The EventBus messages that pass between screens are identified by bare integer literals: 10000 for a privilege choice, 10001 for an insurance choice, 10004 and others for order events. These numbers are repeated across publishers and subscribers. A typo or a changed value silently breaks the link between them. Each message code should be defined once and referenced by name everywhere.

In BuyTicketActivity the event handler casts the posted object to a Map and compares map.get("type") against the literals 10000 and 10001. One branch stores the MemberPromotionActivityVO and reprices. The other stores the InsuranceVO and reprices. The comment next to them has to explain what each number means. The same literals appear in the publishers, SelectPrivilegeActivity and SelectInsuranceActivity, and in the other buy-ticket subscribers. Nothing ties a sender's number to a receiver's number except the fact that they happen to match.

I'm replacing every literal with a named constant from one place, the finaldata package. That package probably already holds shared constants. I'm doing this instead of a local constant per activity, because per-activity constants would still leave the publishers and subscribers agreeing only by coincidence. This file needs only the privilege and insurance codes, but the same change applies to the rent-car and special-car codes elsewhere. The values must stay numerically identical and remain ints, so the Integer unboxing comparisons behave exactly as before. A quick check should confirm that selecting a coupon or an insurance still reprices the order on this screen.